FolderAlbumsTask, which fetches a folder's albums, no longer fits the task layer around it. It still uses the old hook names, the old status-check and result-delivery calls, the old JSON helper and the old API address, while the sibling album tasks are being moved to the current ones. As a result it probably no longer builds, or drifts from how other tasks retry, report results and clean up. Bring it in line so folder album loading behaves like the other album requests.

Today FolderAlbumsTask overrides shouldRetry and deliverResult, calls finish after notifying the listener, checks the HTTP status with checkStatusCode, parses the body with app.task2.JsonParser, posts to ServerUrls.getApiUrl(), and starts the login refresher with startTask. AllItemsTask, GroupAlbumItemsTask and UpdateCoverItemTask are moving to isRetryable, onPostExecute, cleanup, checkHttpCode, Gson and getNisCommonUrl, so the base ApiTask and helpers probably expose only those names now. The cause is a rename across the task layer, not a logic bug in this class.

I do a straight rename rather than keeping the old methods as wrappers or adding a local JsonParser shim. Keeping the old names here would leave this one class out of step with its siblings, and a shim would hide the migration. The behaviour should stay as it is: isRetryable still returns true, onPostExecute still computes the inner GetFolderAlbums code only when the response and its body are non-null, passes resultCode, code and response to the listener, and calls cleanup even without a listener. Parsing moves to new Gson().fromJson with the same ResGetFolderAlbums class. The refresh path still waits on the latch, and only the start call becomes execute. One thing I still need to check is whether Gson can return null for an empty body, since the status check reads the response right after parsing.

A test should check that the request goes to getNisCommonUrl, that isRetryable is true, and that the listener gets the right code, including null when the response is missing. It should also check that cleanup always runs and that a session refresh finishes before the retry continues.